The adapter migration tests only cover SAP and database adapter invokes with their reply mappers switched off in adapter2plugin.json. When a project turns those mappers on (mapperEnabled for bwpluginsap, isMapperEnabled for bwpluginadb), the migrated process should behave as follows. Each such invoke is followed by a Mapper activity that maps its reply. The Mapper keeps the invoke's original name, so later activities that read that name still work. The reply types should come from the project's AE schemas, converted to XSDs under Schemas, and a real reply should validate against them. Without this, processes that depend on those replies do not migrate usefully.

Today the adapters test writes an adapter2plugin.json with mapperEnabled "false" for the SAP plugin and isMapperEnabled "false" for the ADB plugin, so only the bare invokes are checked. The SAP invoke's expected configuration stops at the ops element naming Z_ORDER_TOTAL. Nothing checks what the reply looks like once it leaves the invoke. The fixture also has no AESchemas folder at all, so a reply type has nothing to resolve against.

What I want is the mapper-enabled path end to end. The invoke gets a "-New" suffix. A Mapper takes the original name and follows it over a link named "<name>-NewTo<name>". Its input is a wrapper element around the reply: aeRequestOutputTypeWrapper for SAP and OutputWrapper for ADB. Keeping the original name on the Mapper means downstream XPath that referred to the invoke's output keeps pointing at something with the same name. Renaming the Mapper instead would be simpler to emit but would break those references. For SAP, the invoke also needs its outputMeta pointing at the rpcClass in functionModules.aeschema, so I add that to the expected config fragment.

The wrapper schemas need real reply types. So the AE schemas should become XSDs under Schemas/ae once per migration, and the wrappers should import them by relative location. I put that conversion in CompositeApplicationGenerator, right after the shared files are generated and only when the project isn't an existing one. That puts it in one place rather than having each adapter migrator convert its own AE schema. Per-activity conversion would duplicate files and risk divergent namespaces when two invokes share a schema.

The escaping is the awkward part. The file names and element names use the caret-style encoding, for example __caret_reply_caret_Z__ORDER__TOTAL_caret_Z__ORDER__TOTALWrapper.xsd. Single underscores in AE names become doubled, so ORDER_ID turns into ORDER__ID. The ADB reply is a sequence of ORDERS_ROW class instances, so rows has to repeat. My sample's second row omits AMOUNT, which means class attributes have to come out optional. The two wrapper schemas also live in different namespaces: the SAP one under the sap/Conn1 namespace with a "-Mapper1" suffix, the ADB one under the ae2xsd namespace. Both must still import the converted reply type from the ae2xsd namespace of the source AE schema. I still need to look at how the SAP and ADB migrators build those namespaces and imports, and confirm they agree with what the converter writes.

Beyond the generator, the SAP and ADB palette migrators probably need to emit the mapper, the link and the renamed invoke when the flag is true, and to write their wrapper XSDs under Schemas. In the fixture I write two AE schemas. One has an rpcClass Z_ORDER_TOTAL with an in QUANTITY and an out TOTAL. The other has an ORDERS_ROW class, a sequence of it, and a GetOrder rpcClass whose select operation returns rows. I flip both flags to "true".

The test then pins down several things. For each mapped invoke, the activity loop looks for the "-New" name. There must be an activityExtension with the original name whose first target is the link from the invoke, whose type is bw.generalactivities.mapper, and whose inputQName is the expected wrapper element. The process must reference the wrapper through location="../Schemas/...". Finally, I load the generated wrapper XSD from bw6/Orders/Schemas with a W3C SchemaFactory and validate a hand-written reply against it. That last check catches broken imports, wrong namespaces and over-strict occurrence constraints, which string matching alone would miss. I keep the mapped cases in a Map from invoke name to schema path, element name and sample reply, so the loop stays readable.